When someone submits a booking with no network connection, the booking form gives no clear failure. The request fails, and the app has no message to show for it. The user should instead get a readable failure dialog saying "操作失败！", the same kind of feedback they already get for a booking in the past or for nobody.

In SubmitDoPost, the specilType 2 branch passes the response message straight into handler.obtainMessage(result, message). With no network, the post probably yields no response body, so message is null. Whatever turns that object into the dialog text then has nothing to show, and the user sees a blank or broken failure. The smallest fix is to substitute "操作失败！" when message is null, right where the handler message is built. Patching each caller's handler would spread the null check across several places. The other specilType branches probably deserve a look for the same null case. Type 3 already guards the parsed result against null, but I am only changing type 2 here.

In RestaurantsMapTest, I will extend the existing past-or-nobody booking test rather than add a new one. The steps are to set a valid person count, use the ConnectivityManager shadow to set the active network info to null, submit, and wait for the dialog message to equal "操作失败！". The test name should be updated so it also covers the no-network case.